In FlyoutLauncher, the line that computes the flyout's target id for object-type-371 targets wraps an already-parsed long in an explicit Long.valueOf. This is redundant boxing that clutters the code. Simplify it so it reads naturally and behaves exactly as before.

Right now targetId is null when graphQLStory.getTo() is null or when its object type id is not 371. Otherwise it is built by parsing the target's id with Long.parseLong and then boxing the result by hand with Long.valueOf. Because targetId is declared as Long, the compiler already autoboxes a primitive long, so the explicit valueOf call is noise. I just drop it and return Long.parseLong directly. The other branch of the ternary is null, so the conditional's type is Long and the long branch gets boxed.

Behaviour does not change. A null target still yields null, and a non-numeric id still throws NumberFormatException just as before. Autoboxing goes through Long.valueOf, so boxed values and caching stay the same. No other code depends on this detail. Tests only need to confirm that a type-371 target still produces its parsed id and that other targets produce null.